The house-characteristic filter fragment no longer builds, because its code reads each tag item's check state in a way that no longer matches how the item exposes it. Resetting the filter and collecting the selected tag ids should work again, with the same results as before.

Right now `reset()` walks `viewModel?.rightItemData` and clears each item through `isCheck().set(false)`. The collection routine does two things with the same call form. It reads `rightItemData?.get(0)?.isCheck()?.get()` to set `checkAll`, because the "all" row sits at index 0. Then, when `checkAll` is false, it adds an item's id only if `isCheck().get()` is true. The item view model probably now exposes `isCheck` as a Kotlin property rather than a function, so the call syntax no longer resolves. I'll switch to property access, `isCheck.set`/`isCheck.get`, and leave the logic alone. I could add an `isCheck()` function back on the item instead, but that would probably clash with the property's generated getter, so I'd rather fix the call sites.

`HouseUseFragment` has the same pattern across its seven item groups and needs the same edit. Any other Kotlin caller still using `isCheck()` needs a look too. A test should pin two things. `reset()` leaves every flag false. With the index-0 row checked, the ids collected match what the existing `checkAll` branch adds; with it unchecked, only the checked items' ids appear.